The analytics and registration helpers are getting clearer names. The logging entry point and the result callback's type and methods no longer say what their outcomes mean. The settings screens need to move to the new names so they keep compiling and behave as before.

Today the screen's view-logging method collects `mods`, appends `setCreator.get()` and hands them with `customLogSender` and `params` to `AnalyticsLogger.sendLogs`. That entry point is being renamed to `logView`, and `LiftMuteSettingsActivity` makes the same switch. In `showConfirmDialog` the anonymous object implements `EventTextUtil.Callback` with `onSuccess`, `onNetworkError` and `onServerError`. The interface is becoming `RegistrationCallback`, with methods `onRegistered`, `onFailed` and `onSkipped`. I only rename here and keep the bodies as they are. The success path still sets `currentValue = initialValue` and clears `saving`. Both other paths only clear `saving` and react when `active`, so the unsaved change survives.

What I still need to check is whether `onSkipped` really maps to the old server-error case, and whether any other callers of `sendLogs` or `Callback` remain in the project. A test should pin down that a registration resets `currentValue` while a failure or skip leaves it alone, with `saving` false in every case.